Several battle tests each pause the level in the same two steps: they tap the screen at the pause button's coordinates (636, 30), then assert that the scene reaches the pause state within 3000 ms. The same pair of lines also appears twice inside the shared battle test helper. If the button position, the timeout or the way a pause is confirmed ever changes, every copy has to be found and edited by hand. The tests should pause the level through one shared step, so that pausing is defined in a single place and each test reads as its intent.

Right now, towerRangeIsACircle, hitsLoseTheArmourAndEffectsAreRefusedByKind, upgradeIsRefusedAtGradeThreeAndWhenMoneyIsShort, theLastBarricadeDownSetsTheClearBitAndPays and starsFollowTheGirlsHealthAndAClearAddsFour all start the same way. Each gets a host from BattleHost.play, calls host.tap(636, 30), and then asserts BattleHost.waitState(host, SceneState.SS_PAUSE, 3000). Inside BattleHost the same pair appears in sellTowers, and again at the end of the method that waits until spawning and waveDelayActive are both false. That is seven copies of one idea, and the magic coordinates sit in all of them.

I will add a small static method pause(GameHost) to BattleHost that holds the tap and the assertion. Every caller goes through it, the two inside BattleHost included, so there is only one copy. A constant for the coordinates alone would still leave the wait-and-assert repeated everywhere. A JUnit @Before would not fit either: the tests call play with different arguments, such as play(16), and some read level before they pause. So each test keeps an explicit call at the point where it pauses now. The doc comment should record what callers rely on: nothing moves, but the map still takes taps.

Behaviour must stay exactly the same. It is the same tap at the same coordinates, the same SS_PAUSE target and the same 3000 ms limit, and the assertion still fails the test if the scene never pauses. Because pause asserts from inside the helper, a failure's stack trace will now point there first. That is acceptable, since the calling test still appears in the trace. The test file may now have unused imports, such as SceneState or assertTrue. I need to check whether other assertions in the file still use them before removing anything.

No new test is needed, because this is a refactor of test code. Passing all of these tests, unchanged in their assertions, is the check that pausing still works. I should also look in other test classes for the same tap and wait pair and route them through pause as well.